Composable lambdas and click handlers across the app end by returning an unclear project-local value, b6.z_2.a, instead of Kotlin's own unit value. Readers and anyone working with these callbacks have to guess that this field means "no result." Every such lambda should return kotlin.Unit.INSTANCE directly, so the intent is obvious and the callbacks match what Kotlin function types expect. Behaviour must not change. Screens, banners, delete-dialog text, policy bullets and tap handlers should render and react exactly as they do today.

CardSlotContent is a three-way lambda class implementing p6.f_2. Its invoke switches on a case index. Case 0 draws a Peach info banner saying bKash payments are closed. Case 1 shows two caption texts inside DeleteDialogFrame explaining why this phone has nothing to delete. The default case draws a Mint "In short" banner and then one bullet per PolicyLine in PrivacyPolicy.privacyPromises. Each branch first checks the skip condition, (changed & 17) == 16 && composer.C(). If it holds, the branch calls composer.T() and returns early. Every exit, early or normal, returns b6.z_2.a.

The problem is only what the lambda returns. The return value carries no meaning to callers beyond "done", but b6.z_2.a is an unclear name. Nothing in this file says it is the unit value. The same pattern runs through many other lambda classes, for example TablesPracticeContent, BoardContent, PauseButtonContent, DeleteFamilyDialog, PageSelectAction and EmptyContent. Spelling the value out as kotlin.Unit.INSTANCE makes it clear that these are Unit-returning callbacks.

I could add a local alias or helper that returns the same thing, or leave b6.z_2 alone and only document it. Either way the unclear name stays at every call site and a reader still has to look it up. Replacing the expression directly at each return is mechanical, easy to review, and leaves nothing new to maintain. I will keep the skip checks, composer.T() calls, localizer.pick pairs, resource ids and flag arguments exactly as they are. Only the returned expression changes.

The early-return paths in all three branches need the same replacement. If I miss one, a skipped recomposition would hand back a different object from a full one, and that inconsistency is easy to overlook. The default branch returns after the loop, so an empty privacyPromises list still ends on the same return. The sibling files, and probably further ones, each have a single trailing return to replace. Once everything is converted, I still need to check whether b6.z_2 is referenced anywhere else before deciding whether it can go. I also need to confirm that nothing compares the result by identity against b6.z_2.a. If b6.z_2.a is not the same object as kotlin.Unit.INSTANCE, such a check would start failing.

A test should call each case of CardSlotContent with a composer that is skipping and with one that is not. It should assert that the return value is kotlin.Unit.INSTANCE on every path. It should also check that the banners, captions and bullet count, one per policy entry, match what they were before.